Messages that contain only emoji are drawn like any other chat message, at normal text size inside the usual bubble. They should be drawn as large emoji on their own. A long press on one should still bring up the message's actions, as it does for other messages, so people can react to or manage it.

Right now this file gives a chat message a scope, ChatMessageScopeImpl, that wraps a ChatMessageModel. ChatMessageContent draws MessageBody with empty callbacks and a remembered MutableInteractionSource, then draws MessageFooter. Nothing here handles the emoji-only message type from ChatMessageTypeModel, so such a message would probably go through the ordinary body path. I'll add a small composable that takes the EmojiMessage and an onLongPress callback. It draws the emoji with BasicText at a fixed 40.sp font size and uses combinedClickable so a long press triggers the callback. The plain click does nothing, and passing null as the indication means there is no press highlight.

Since there is no press feedback, I don't need a remembered interaction source for each message. One shared, top-level MutableInteractionSource, marked @JvmField so Java callers can reach it, is enough. combinedClickable needs ExperimentalFoundationApi opt-in. The caller that dispatches on message type still needs a look so that EmojiMessage actually reaches this composable. A test should check that a long press calls onLongPress exactly once and that a tap does not.